The artist detail screen and several neighbouring screens (musician lists, live list, play list, album search) no longer build against the current versions of the classes they use. Toolbar titles, refresh-layout flags, presenter view wiring, list adapter constructors, share arguments and the live-stream URL model are all addressed in forms that the compiler now rejects or reads differently. The screens should compile again and behave as they did: the collapsing title colour switches on scroll, lists start empty, sharing sends the same four values, and live playback picks the FLV stream or the delayed stream as before.

Right now the artist detail activity sets the collapsed title colour through Kotlin property syntax on `collapsing_toolbar_layout`. That form only works when the class exposes a matching getter and setter pair. `CollapsingToolbarLayout` probably offers `setCollapsedTitleTextColor` without a matching getter, so the assignment does not resolve. Calling the setter directly keeps the same behaviour. The title still turns white and shows `txt_artist_name` once the offset reaches half the head layout's height, and it turns `color_background` with a single-space title otherwise. The refresh layout in the live list has the same issue with `isEnableLoadMore`, so I call `setEnableLoadMore(true/false)` explicitly there too.

The adapters are built with `mutableListOf()`. The Kotlin type of that call is `MutableList`, so if the adapter constructors now declare an `ArrayList` parameter, the call no longer type-checks. `arrayListOf()` produces the exact type and is still an empty list. I apply this to every adapter in the affected files: `ArtistWorksAdapter` (both here and in the album search fragment), `ArtistSongsAdapter`, `MusicianListNewAdapter`, `MusicianSongListAdapter` with its explicit element type, and `VideoListAdapter`. Widening the constructors back to `MutableList` would be the other route. It touches more shared code, though, and the call sites are the cheaper place to adapt.

The live stream model's `flv` and `delay` objects are read through `get20()`. The accessor is probably now exposed as a property literally named `20`, which Kotlin can only reach with backticks. The check against the empty string and the choice between `PLAY_TYPE_LIVE_FLV` and play type 3 stay exactly as they are. One edge case carries over unchanged: if `live_info` or `flv` is null, the safe call yields null. Null is not equal to "", so the FLV branch runs with a null URL. I am not changing that logic in this pass, but it deserves a later look.

`ProviderUtils.share` probably takes its strings as a vararg. Passing `arrayOf(...)` directly would hand over the whole array as one element or fail to compile, so it needs the spread operator. The artist share still sends title, cover, id and description with code 21. In the play list activity the named vararg argument is called `namePicId`, not `animRes`, so both calls there need the new name. The `?: ""` fallbacks and the choice between the item's own id and the `shareId` extra stay as they are.

A few other call sites need the same kind of fix. The toolbar's title and right icon are reached through `getTitle()` and `getRightIconOne()` rather than property syntax, which suggests `CommonToolBar` now exposes them as functions. The presenter's view is assigned with `mPresenter.mView = this` instead of `setMView`, and `activityComponent` is used as a property. I need to check that other screens using `CommonToolBar`, these presenters and `ProviderUtils.share` get the same treatment, since they probably break the same way.

These are compile fixes, so the main check is that the module builds. Beyond that, a test or manual run should confirm four things. The collapsing toolbar title changes colour and text at half the head height. The adapters start empty and still accept `setNewData` and `addData`. A share call carries the four values in the same order. Live playback picks the FLV URL when it is non-empty and the delayed URL when it is empty. For the live list, a refresh should reset to page 1 and re-enable load more, and an empty page should disable it.